The click handler in NewsFragment casts the parent's adapter to Adapter before reading the clicked item, and that cast is redundant. It clutters the code and triggers lint warnings. The same cleanup is wanted across list fragments with no change in behavior.

In NewsFragment's item-click handling, the code takes parent.getAdapter(), casts it to Adapter, calls getItem(position) on it, and then casts the result to BreakfastArticle. AdapterView.getAdapter() already returns an Adapter subtype, so getItem is callable without the inner cast. The cast adds only noise, and with it gone the Adapter import is no longer used. The outer cast to BreakfastArticle has to stay, because getItem returns Object. The surrounding try/catch still swallows any failure, so tapping a non-article row still does nothing, exactly as the comment says.

This is purely syntactic. The runtime types are identical, so the only thing a test could pin down is the existing behavior: tapping a BreakfastArticle row launches TopicDetailActivity with that item. JiangTanFragment has the same redundant cast and a removable temporary in getAdapter(), so it gets the same treatment. Other fragments probably deserve a look too.